Buying chips through the Google Play store does not finish. The buy page opens and the player can pay, but the chips never arrive and the app never reports whether the purchase went through. The store's later broadcasts about the order (the answer to the purchase request, and the change of the purchase's state) are ignored. A paid order should be passed to the game server, which checks and credits it, and the server's message and new balance should reach the player. A store error on a request should also be reported. Players are paying money and getting nothing.

Today the billing service binds to the store, queues requests until it is connected, and hands the store's immediate answers to BillingManager. For a purchase, if the store returns no pending intent, the response code goes straight to BillingManager.responseCodeReceived. Otherwise the buy page intent goes to BillingManager.buyPageIntentResponse, and nothing follows. In Market Billing v1 the real outcome arrives later as broadcasts: a RESPONSE_CODE for the request id, and a PURCHASE_STATE_CHANGED carrying the signed order data and its signature. The app has nowhere to receive those, so a paid order is never credited.

I'm adding a small broadcast receiver that passes both broadcasts into static entry points on the service. They are static because a broadcast can come after the service instance that sent the request is gone. For the response code, I need to know which purchase the request id belongs to. When the store takes a request with a pending intent, I'll record the purchase in a static map keyed by the bundle's REQUEST_ID, with -1 when the key is missing. checkResponseCode removes the entry under a lock and notifies BillingManager only if the id was known. Unknown or repeated ids are dropped quietly. This also means each request is answered once.

For the state change, the app does no checking of its own. purchaseStateChanged reads the "orders" array from the signed data. If any order is in the purchased state, it sends the signed data and signature unchanged to the server through ApiClient.submitCard, with the "inapp" kind and the store's method id, 2. That id matches the "store" entry in the server's list of payment methods. It submits once per broadcast and returns, since the whole signed payload goes up anyway. Orders in other states send nothing. A missing orders array sends nothing. Malformed JSON is logged. I still need to look at what happens if the broadcast carries no signed data at all, because a null string reaching the JSONObject constructor may not surface as a JSONException. A separate callback class takes the server's reply. Its "ok" array gives a message and an optional balance, passed to a new BillingManager.purchaseCompleted. Errors go to the same method with -1 as the balance.

While I'm here, the connected service handle and the pending queue are static. A new service instance could then inherit a handle from a previous, already unbound binding. I'll make both instance fields and clear the handle after unbinding. The sent-request map stays static because the receiver's path needs it without an instance.

Beyond this file, I need the receiver class, the credit callback, and purchaseCompleted in BillingManager. The receiver probably also has to be declared in the manifest for the store's two actions, with the extra names "inapp_signed_data", "inapp_signature", "request_id" and "response_code". I should check how BillingManager and the UI show the completion message and update the user's chips.

Tests should run against a fake store service and the stub game server. A purchased order must produce a server request that carries the signed data and signature exactly as the store gave them, with "inapp" and method 2. The server's message and balance must then show up for the player. An unpaid state must send nothing. A response code for a request the store took must reach BillingManager once. A code for an unknown id must be ignored. The method list must still lead to the store's products via the PAY request for method 2.